Tapping Start on a seller-delivery order (request type 3) does not reliably take the rider to the seller scanner. The order screen looks the scanner up by class name at runtime, and when that lookup fails the rider only gets a toast saying seller delivery is not available in this version. The seller screens are now part of the build, so Start should open the seller delivery scanner directly with the order's primary AWB. We also want a test showing that the whole flow works: order screen, Start, scanner, and a scanned AWB shown as matched.

Today, the else branch of the request-type switch in ForwardOrderFragment covers seller orders. It uses Class.forName on the full name of SellerDeliveryScannerFragment and builds it through its no-argument constructor. It then puts the primary AWB into a Bundle under "PRIMARY_AWB_NUMBER" and calls openFragment. If reflection fails, it shows a toast and returns. That fallback existed because the seller package was not compiled in. It now is, and the indirection does harm: it hides the dependency from the compiler, and it hard-codes an argument key that the scanner may not read the same way.

The fix is to import the scanner fragment and call its newInstance with orderData!!.awbNumber. The scanner then owns how the AWB is packed. I import it under an alias, SellerOrderSelectionFragment, in that file. The reflective path could stay with the toast as a safety net, but that fallback can now never fire, and it would let a renamed class break silently at runtime. The flowEventData update after openFragment stays as it is.

The main work is a Robolectric test in SellerDeliveryScanTest that drives the real path. It inserts a seller order 601 with primary "P601" and one sub-AWB "SF2001" through the place-address DAO, whose insert method has the unclear name W. It builds EcomHomeActivity and shows ForwardOrderFragment.newInstance(601, false) via EcomBaseFragment.showFragment, the way the home screen opens it. It waits until btn_start is enabled, then clicks it. Next it waits for a resumed SellerDeliveryScannerFragment and checks through its view model that currentAwb is "P601". That proves the AWB really crossed from the order screen.

Then the test feeds the camera result through the fragment's handleScanResult, a suspend function, so it uses runBlocking with a ScanResult for "SF2001". It does this inside the await loop and only while the state is still ScanState. That way it does not fire before the scanner is ready, and it does not scan twice. The result may be either DeliveredState or DeliveredDuplicateState, so the test accepts both. Finally it checks that the on-screen view (fm_h / fm_j) shows "SF2001", so the view layer is covered and not just the view model.

Shared state across tests in one JVM needs care. The Room database outlives a single test, so I add an @Before that clears all tables on the DB thread. Otherwise orders from the earlier tests could leak into the summary and the lookups. WorkManager is the same: the home activity schedules work, and WorkManager.initialize throws if called twice. So both this test and EcomHomeOrdersTest guard the call with isInitialized. EcomHomeOrdersTest called it unconditionally before and would probably fail once it runs after this test in the same JVM.

The test pins down three things. Start on a seller order opens the scanner with the order's primary AWB. A scanned sub-AWB reaches a delivered state. The match is visible on screen. Running it next to the existing scan tests would also show whether the database clearing breaks the earlier summary assertions.